The class that holds a framework ActionMode.Callback and caches its action-mode and menu wrappers is called ActionModeCallbackWrapper2. That name says nothing about what it does. It also sits next to ActionModeCallbackWrapper, which is a different class, so readers of the popup action-mode code keep mixing up the two. The class should get a descriptive name that says it wraps the framework callback. Every place that refers to it should then use the new name, with no change in behaviour.

Right now ActionModeCallbackWrapper stores a callback field. In each of onActionItemClicked, onDestroyActionMode, onCreateActionMode and onPrepareActionMode it casts that field to ActionModeCallbackWrapper2. It then forwards the call to that object's inner callback, using its createActionMode and getMenuWrapper helpers or its context. The trouble is only the name. Judging by its doc comment, the "2" class holds a framework ActionMode.Callback and caches the wrappers it creates. Reading "ActionModeCallbackWrapper2" inside "ActionModeCallbackWrapper" gives no hint of that.

I'm renaming the class, and its constructor, to FrameworkActionModeCallbackWrapper, and moving the source file to match. In this file that only means updating the four casts and the local variable declarations that use them. The forwarding logic stays exactly as it is. That covers the ViewHelper.refresh call on host.actionModeAnchor in onPrepareActionMode and the actionModeTrigger cleanup in onDestroyActionMode.

I considered renaming this class instead, or changing the callback field's type so the casts go away. The field's declared type and what else gets assigned to it need a look first, so I'm keeping the scope to a pure rename. Other code probably builds ActionModeCallbackWrapper2 directly, likely wherever the popup starts an action mode, and those call sites have to be updated too. Any reflection, ProGuard rules or string references to the old name still need to be checked.

There is no behaviour to pin down with a new test. Compiling the project and running the existing action-mode tests should be enough. Any test that builds the wrapper needs to use the new constructor name.